The HTTP callback type in the sapi.http package has the one-letter name `c`. Every screen that calls ServerApi.get subclasses it anonymously. Readers cannot tell what it is without opening it. It should get a descriptive name that says it is the callback for an HTTP request, and every caller should use that name.

Today TeachersActivity imports com.norvavel.archcollege.model.sapi.http.c and passes `new c() { ... }` to ServerApi.get. It overrides onNormal(HttpResult). Other screens do the same with onNormal or onSuccess, for example TravelReplyFragment, CourseReplyFragment, SettingActivity, OpusActivity and InfoActivity. The name `c` says nothing about what the type is. It sits beside clearly named classes like HttpRequest and HttpResult, and that makes it harder to read than it needs to be.

I'm renaming the type to HttpCallback. I'm keeping its package and its methods as they are, so each caller changes only in its import line and in the type named in `new ...()`. The callback bodies stay untouched. I'm not adding a type alias or a deprecated subclass named `c`. That would keep the unclear name alive. Every user has to be updated at the same time: the activities and fragments here, plus ServerApi.get's own signature and any other subclasses. Those still need a look across the project. Other odd names such as `a_2`, `b` and `h` are out of scope for this change. There is no change in behaviour to test. The check is that the project compiles, and that the network screens still load their data.